When adding a face device, the form can be submitted with the SN filled in but no device type chosen, and the request still goes to the backend. Submission should be refused with a "请选择设备类型" prompt until a type is picked. Also, switching device type should not keep stale usage selections from the previous type.

On submit, the face branch checks curFaceType only through comparisons such as TextUtils.equals("0", curFaceType). A null type matches none of them, so no usage-type check runs and the request is probably sent with no device type at all. I add an explicit guard before those comparisons. It applies only when curLaunchType is LAUNCH_TYPE_FACE, so other launch types are not touched. It toasts "请选择设备类型" and returns. A separate guard is better than adding an else branch to each comparison, because the missing type gets one clear message.

A related issue is in the type-selection handler. When the tag changes, it clears the mTvllUseType and mTvllTongYong text, but curFaceUseType, curRZHYUseType and curTongYongType keep their old values. A later validation could then pass on a value the user can no longer see, so I reset those three to null as well. The test should pick a vendor, enter an SN, leave the type empty and submit. It should then check that the toast appears and that no 410001 request is made.